Tests have no way to find an alert by its message when a fragment shows it from its own child fragment manager, as happens with the message after login, which appears over the login screen. The existing helper only checks the activity's top-level fragments and returns the last message text, not the dialog. Tests need the alert itself, wherever it sits, so they can press its buttons and see it close.

Today alertMessage looks only at supportFragmentManager.fragments, keeps the AbstractAlertDialogFragment instances, and returns the text of the last one's message_textview. An alert that a fragment adds through its childFragmentManager is never found. The after-login message test probably hits this, since the login screen is still added while the message shows. That test also needs the fragment, not just a string, so it can call requireView(), reach positive_button and click it, then wait until the alert is gone.

I'll add a recursive walk over a FragmentManager. For each fragment it keeps the fragment itself if it is an alert, then goes into that fragment's childFragmentManager, so the result follows the order of the fragment lists. alertWithMessage picks the last alert whose message text matches exactly, or null, and null is what lets a test wait for the dismissal. I'll leave alertMessage as it is so current callers keep working. An alert whose view is not created yet just doesn't match. The test should check that the alert shows, that OK works, and that afterwards both the alert and the login screen are gone.